The component registry gives callers no way to obtain the measurement service client. Anyone who needs it has to construct one themselves, and that can leave several clients bound to different threads. The registry should hand out one shared client that works on the main thread and is created lazily.

Right now the registry holds an init counter, an IdentityRecord and the nested Config/clock helpers, but it has no reference to a ServiceClient. Components that want to talk to the measurement service would therefore each build their own client. The client side, through ClientChecks, expects its work to run on one handler's looper: Scheduler.checkOnThread throws when called from any other looper. Separate instances on different handlers would break that assumption and split the queued tasks and app records.

I'll add a private field and a synchronized lazy getter. The getter builds the client once, using a Handler on Looper.getMainLooper(), the registry's logger and null as the last argument. I'm keeping construction lazy rather than eager so that a registry that never touches the service doesn't create a Handler. Synchronizing the getter guarantees a single instance when threads race on first use. The ServiceClient constructor signature and what its null argument means still need checking. Tests should confirm that repeated calls return the same instance and that the instance's handler is bound to the main looper.